The sleep detail code has two private copies of `SleepSegment.intersects`, one in the chart code and one in the aggregation code. They are written differently but mean the same thing. The overlap rule should live in one shared place so the chart and the aggregates cannot drift apart on edge cases.

Right now the chart file has a private `SleepSegment.intersects(startTime, endTime)`. It converts everything to epoch millis, returns false when the range is empty or inverted (`chartEnd <= chartStart`), and otherwise tests `sleepEnd > chartStart && sleepStart < chartEnd`. The aggregation file has its own private copy that folds the same three strict comparisons into one expression. The semantics match: overlap is open, a segment that only touches an endpoint does not count, and an empty window matches nothing. Keeping two copies invites a one-sided fix later, for example someone switching one of them to `>=`.

I'm removing both private copies and relying on a single shared, module-visible extension in the sleep_detail package. Call sites in this file should resolve to it without changes, though I still need to check imports and visibility. I'm leaving `Instant.isInside` alone; it is a different, closed check. Tests should pin down four cases: touching at the start, touching at the end, an empty range, and an inverted range all return false; any real overlap returns true.